Several small lifecycle and state bugs in the call screen need fixing together. Pausing the call can crash if the speech-event receiver was never registered, or was already unregistered. If the user declines the system prompt to enable location, the GPS flow never gets the result, so the app is left waiting. When a screencast is accepted but screen sharing is already being received, the screencast service stays bound. After a failed or cancelled picture or video capture, the gallery is still marked as shown, so it cannot be opened again. Each case should leave the call in a consistent, reusable state.

Right now onPause unregisters asrBroadcastReceiver whenever the field is non-null. The receiver is registered in a separate method, and that registration may not have run before a pause. Unregistering a receiver that is not registered throws. The null check only tells me the object exists, not whether it is registered. I'll keep a boolean next to the receiver. It becomes true right after registerReceiver and goes back to false when I unregister. Catching the IllegalArgumentException would also work, but a flag is explicit and costs almost nothing.

The location settings launcher only forwards RESULT_OK to onActivityResultEnableGps. That method already receives the result code, so it can probably tell acceptance from refusal. Today it just never hears about a refusal. I'll forward RESULT_CANCELED as well. I still need to check that onActivityResultEnableGps really handles a non-OK code sensibly and doesn't treat every call as a success.

In the screencast-accept path, when call.screenshare().isReceiving() is true we return early. By then the screencast repository has probably bound its service, so I call screenCastRepository.unBindService() before returning. I should confirm that unBindService tolerates being called when nothing is bound, in case binding happens later than I think.

In both capture result handlers, the error branch sends CANCELLED_PICTURE or CANCELLED_VIDEO. But parameters.isSharePictureGalleryDisplayed and isShareVideoGalleryDisplayed are never reset, so later requests probably see the gallery as still open. Resetting each flag in its error branch fixes this. The success path presumably clears the flag elsewhere, which I should verify.

Tests should cover several cases:
- pausing before the receiver is registered does not crash;
- pausing twice in a row does not crash;
- cancelling the location dialog reaches the GPS handler with RESULT_CANCELED;
- accepting a screencast while already receiving unbinds the service;
- after a capture error, the matching gallery flag is false and a new request can open the gallery again.